Turning off the floating ball does not fully let it go. It still receives screenshot events, so a later capture started from the notification can toggle the stale ball and bring it back on screen, even though the user switched it off. Once the ball is turned off, it should stay gone and stop listening, however many captures happen afterwards.

In ViewFloatBase, the constructor registers the view with EventBus, but remove() only detaches the inflated view from the WindowManager, clears mAdded and drops pending handler callbacks. The registration survives, so a removed ball is still a subscriber for EventShot. A capture from the notification probably ends by posting an event that makes the last ball created call toggleVisibility(). That method checks only that mInflate is non-null, and showing goes through show(), which re-adds a removed view. So the ball comes back after the user turned it off. I want remove() to unregister from EventBus, so the view's own lifetime ends its subscription and callers need not remember to do it.

Some other path may still hold a reference and call toggleVisibility() on a removed ball. To cover that, toggleVisibility() should also do nothing unless mAdded is true. Otherwise show() would quietly re-add the view. The test should turn the ball on with overlay permission granted and check that it exists and that EventShot has a subscriber. It should then turn the ball off and check that it is gone and that no subscriber remains. Finally it should run startScreenShot twice, idling the main looper after each, and check that no ball reappears and AppConfig.isShowFloatWindow() stays false. Running it twice catches a toggle that would flip the ball back on the second capture.